The watchlist and recent-search fragments pass handler messages using the bare numbers 100001, 100002 and 100003, both in their `_refreshUI` switches and in the `sendEmptyMessage` calls. Readers have to rely on comments to know what each code means, and a mistyped value would not be caught. The wanted outcome is that each code has a readable name shared across the fragments, with the behaviour unchanged.

In `_refreshUI`, case 100001 finishes an active refresh and stores `upTimeStr` and `timeStr[0]`. Case 100002 does the same for the down section, using `downTimeStr` and `timeStr[1]`. Case 100003 hides loading and calls `refreshGridOrList()`. `sendRequest` also posts 100003 directly when there are no codes. The same three numbers are repeated in many sibling fragments, and several comments exist only to explain them. I name the codes REFRESH_UP_TIME, REFRESH_DOWN_TIME and REFRESH_ADAPTER and use those names everywhere. This is probably best done as constants in a shared parent class, since the bmp and ss base classes both use them. The values must stay 100001–100003 so that senders in other classes, such as the quote threads, still match. Those senders still need a look to make sure none keeps a raw number that now only matches by accident.

I considered an enum, but `Message.what` is an int, so plain int constants fit. The comments are updated to use the new names. Whether the base class is shared still needs checking so that no name is declared twice in a way that changes its value. There is no behaviour to test beyond confirming that each case still triggers the same UI update.